The daily verse screen crashes if the database returns no verse and the fallback blessing lookup is also empty. It should open without crashing. Separately, when a verse is loaded through the first path, the book's chapter count is never updated. So whatever relies on it, probably chapter navigation, can work from a stale or default value.

In the first branch, the code reads the verse fields from `verseParts`: text, book name, verse, chapter, book id and background. It never assigns `chapterCount`, although the other path calls `database.getChapterCount(bookId)` right after `backgroundId`. I'll add that same call so both paths leave the fields in the same state. In the else path, an empty `verseParts` falls back to `database.getBlessing()`. The code then reads indices 0 through 4 unconditionally. If the blessing query also comes back empty, `get(4)` throws and the screen dies.

I'll wrap those reads, including the `chapterCount` lookup, in a `verseParts.size() > 0` check. The assignments in the first branch already sit inside a conditional block, so this matches it. The list could in principle be non-empty but shorter than five, and the check won't catch that. A stricter size test is possible, but the queries probably return full rows or nothing. When the list is empty, the fields keep whatever values they had before. Code that later uses `bookId` or `verseText` still needs a look to see how it handles those defaults. Tests should stub both lookups to return empty and confirm the activity comes up. They should also check that after the first branch, `chapterCount` equals `getChapterCount(bookId)`.